CanvasTouchHandler in the line graph package cannot forward touch and drag events to the design-system chart's handlers. It casts the state to the wrong type, and those handlers are private to their file. The line graph should respond to taps and drags through the shared chart handlers.

Today CanvasTouchHandler passes the graph state on ACTION_UP to onCanvasTouchEvent and on ACTION_MOVE to onCanvasDragEvent. It imports both handlers from com.zego.design.compose.charts, and on each call it casts state to MutableState<LineGraphState>. The handlers in the charts file are declared private, though, and they take MutableState<RememberedLineGraphState>. So the call sites either fail to resolve or disagree on the state type. I'll make those handlers public in the design module, along with LineLegend and calculatePaddingLegendView. I'll also make the bar chart helpers public, such as Graph, drawBars, getSelectedBar and indexAtPosition. Then the cast here changes to RememberedLineGraphState, with an import for that type.

The cast stays unchecked, because generics are erased at runtime. If the caller's state holds something other than a RememberedLineGraphState, the failure would probably only show once the handler reads the value. The argument order also differs between the two handlers: the drag handler takes the event first and the touch handler takes it second. Both calls already keep their existing order. A test should pin that an ACTION_UP event updates the remembered state's selection. It should also pin that ACTION_MOVE updates the selection and invokes onClick, since the drag handler calls onSelect.